The bean that holds the response of the flow-detail endpoint is called `StreamGoldBean2`. The name says nothing about what it is, and it reads like a leftover copy of `StreamGoldBean`. Give it a name that marks it as the gold-stream detail model. Nothing about behaviour or the API contract should change.

Right now the gold stream detail screen calls `ApiService.instance.getFlowDetail(code, id)` and reads the response as `BaseRsps<StreamGoldBean2>`. The same type appears in the `ApiService` wrapper and in the Retrofit `Api` interface method for `/my/flow/detail/{code}`. `StreamGoldBean` is already imported next to it. The "2" suffix leaves it unclear how the two beans relate, so I'll rename the class to `StreamGoldDetailBean`, which says it is the detail payload. I'm renaming rather than merging it into `StreamGoldBean` because the two probably carry different fields, and merging would risk changing how the data is parsed.

The rename has to reach every reference together. That means the class declaration, the imports and return types in `Api` and `ApiService`, and the callback generic and import in this activity. I still need to search the project for any other users of `StreamGoldBean2`. Only the class name changes, not its fields, so the JSON mapping stays as it is. A build that compiles, plus the detail screen still showing the same data, is enough to confirm the change.